When stock items in the news stock dialog are recycled, stale state from a previous stock leaks into the next one. Old tags pile up or stay visible for stocks that have no labels. Change amount and rate can stay hidden even though the new stock has the data for them. The item itself may stay hidden. Each bind should show exactly the new stock's state.

The bind path only ever sets things one way. When both last_done and prev_close are present, the code fills tvChangeAmount and tvChangeRate, but it never makes them visible. The other branch hides them, so once a view has hidden them, a later stock with full data still shows nothing. The tag row has the same kind of problem. The code adds label views to llTag without clearing it, so rebinding appends duplicates. It only ever sets llTag to VISIBLE, so a stock with no labels keeps the previous stock's tags. It also passes the label's index as the insert position and uses it to decide the 6dp leading margin. When an empty label is skipped, that index no longer matches the child count, and the first real tag can get a margin or a bad insert position. Finally, the item view itself is probably hidden on some early-return path, and the normal bind never restores it.

The simplest fix that suits recycling is to make every bind set state on both sides. I'll set visibility explicitly in each branch. I'll clear llTag before adding tags and pass llTag.childCount as the position, so only the first actual tag skips the margin. I'll set the root view to VISIBLE once the item is accepted. trimTagOverflow should still work on the fresh children. Tests should rebind one view with labeled then unlabeled stocks, with labels that start with an empty entry, and with missing then present prices.